Invoice and expense Instant fields, such as the invoice's issuedAt and an expense's spentAt, go through the project's own date-format serializer instead of the standard kotlinx.serialization Instant serializer. The wire format for these timestamps therefore probably differs from other kotlin.time.Instant values, and clients and storage need to know about the custom format. We want every Instant on these DTOs to use the library's standard Instant representation, so timestamps encode and decode the same way everywhere and no project-specific formatting stands between the model and the JSON.

Today `InvoiceDetailDto` handles element 18, `issuedAt`, with `DateFormatSerializer.INSTANCE` in three places. `write$Self` encodes it unconditionally, because there is no `shouldEncodeElementDefault` guard like the one on `discount`. `childSerializers()` lists it at position 18. The deserializer's `case 18` decodes it, casts to `Instant` and sets bit 262144 in `mask0`. `NewExpense` treats `spentAt` the same way at index 0: in `writeSelf`, in slot 0 of its eleven-element serializer array, and in `case 0` of its decode loop. So the custom serializer decides how these fields look on the wire, not the library's Instant handling.

The need is consistency. The fields are typed as `kotlin.time.Instant`, and `kotlinx.serialization.internal.InstantSerializer` already knows how to write and read that type. Routing them through a project-specific formatter means any difference between that formatter and the standard Instant format, whether a pattern, a time zone assumption or precision, leaks into the API. I want the standard representation so these timestamps match other Instant values.

The code suggests two ways to do this. I could rework `DateFormatSerializer` itself to emit the standard format. That keeps a project class whose only job is to copy library behaviour, and it leaves open whether other users of it rely on its current output. Swapping in `InstantSerializer.INSTANCE` is more direct. The descriptor, element indices, mask bits and the `(Instant)` cast all stay unchanged. The import moves from `unnamed.DateFormatSerializer` to `kotlinx.serialization.internal.InstantSerializer`, and the class reference changes in each spot.

The three spots in each class have to agree. If `childSerializers()` still named the old serializer while encode and decode used the new one, formats that consult child serializers would see a mismatch. So for `issuedAt` I change position 18 in that array together with the encode and decode calls, and for `spentAt` slot 0 together with its two calls. The array positions have to line up with the descriptor's element indices. In `NewExpense` the decode keeps passing the current `spentAt` back in as the previous value, so a repeated key still behaves as before. Both fields stay non-nullable, so no `getNullable` wrapper is involved. The real edge case is data already stored or sent in the old format. If `DateFormatSerializer` produced something the standard Instant parser rejects, old payloads would fail to decode after this change. I need to confirm what it emitted before settling on a hard switch.

Other DTOs probably reference `DateFormatSerializer` as well, and they should get the same treatment so the format is uniform. Once nothing uses it, the class may be removable, but I will search for remaining references, including hand-written code, before deleting anything. Clients that parse these timestamps may also need a look if the format changes.

Tests should round-trip an `InvoiceDetailDto` and a `NewExpense` with known Instants and check that the values come back equal. They should also assert the exact encoded string for `issuedAt` and `spentAt`, so the format is pinned to the standard Instant representation. A further case should decode a payload with the fields in their standard form, and if legacy payloads matter, one in the old form too, so any incompatibility shows up on purpose rather than in production.